The composable slot bodies in this UI code, such as the button, outlined-button and flow-row contents and the title-matching labels, do their receiver null checks and string comparisons through a helper with an unclear name (`w4.k_2.f` and `w4.k_2.a`). Anyone reading or debugging these screens has to guess what those calls do. I want every one of these checks to go through the standard Kotlin runtime's parameter null check and null-safe equality helpers, across all affected files. Behaviour must stay the same: the same receiver names in failures and the same "Aplicando..." versus "Aplicar a todos" decisions.

Each variant of `ActionBarContent.invoke` casts the receiver and composer, masks the changed flags with `& 17` and `^ 16`, and then calls `w4.k_2.f(receiver, "$this$Button")` or the matching scope name. Only after that does it decide whether to skip via `composer.D()` and `S()`. Variants 4 and 5 also call `w4.k_2.a(this.viewModel.getTitle(), key)` twice each, with the keys "fecha_inven" and "estado_modif". The first call decides whether the progress indicator is drawn. The second picks between "Aplicando..." and "Aplicar a todos" for the label.

The problem is readability, not logic. The name `w4.k_2` says nothing, so a reader has to open it to learn that `f` is a parameter null check and `a` is an equality test. I still need to confirm inside `w4.k_2` that `f` throws with the given name on null and that `a` is null-safe equality. If either differs from the Kotlin runtime's `checkNotNullParameter` and `areEqual`, for example in exception type, message, or how null is handled, then swapping them changes behaviour and I should stop.

Kotlin's runtime is already on the classpath here, since this file imports `kotlin.jvm.functions.Function0`. That makes `kotlin.jvm.internal.Intrinsics` the obvious target. I could also write `if (x == null) throw ...` or use `java.util.Objects.equals` by hand. Those would spread hand-written exception messages through dozens of call sites and drift from what Kotlin-compiled callers produce, so I prefer the single standard helper. I'll add an import in this file rather than qualify each call. One of the companion files uses the fully qualified name, which works but is inconsistent, so I may tidy that later.

Ordering matters. The null check must stay before the skip test, so a null receiver still fails even when the composer would skip. Every branch has to keep its exact scope string: `$this$Button` and `$this$OutlinedButton` are reused across variants with numbered locals, and it's easy to copy the wrong one. For the title comparisons, a null `getTitle()` must still compare unequal, so the indicator stays hidden and the label reads "Aplicar a todos". A title cannot equal both keys, so at most one of variants 4 and 5 shows progress. That stays true because the comparison semantics do not change.

The same helper is used in `ButtonLabelLambda`, `LoginScreens` and `BackupTitleCard`. There it appears in the `$this$Card` and `$this$OutlinedButton` checks, the `composer.N()` key-hash comparisons before `A.f_2.k`, the `onLoggedIn` parameter check, and the role comparisons against "personal" and "admin". Other files probably use it as well, so I'll search the project for every `w4.k_2.f` and `w4.k_2.a` call. Once they are all replaced, I'll check whether `w4.k_2` has other members still in use before deciding anything about it.

A test should invoke a few variants with a null receiver and check that the failure names the right receiver string. I'd match on the message rather than the exact exception class, since that class probably depends on the Kotlin runtime version. A second test should set the view model title to "fecha_inven", then "estado_modif", then another value, then null. It should assert which variant renders "Aplicando..." and that the others render "Aplicar a todos". A final case should confirm that flags which mask to 16 with `D()` true still skip through `S()`.